When resetting a password on the find-password screen, any server reply that is not one of the specifically handled errors is treated as success. The user sees "password set, please log in again" and is sent to login even when the request failed. Only a real success should do that; other failures should show the server's message. The countdown timer also keeps running after the screen closes.

Right now the response handler in FindPasswordActivity checks a few specific error codes, including 2004, and shows their messages. Everything else falls into the final else branch. That branch calls AppUtil.judgeLogin for 2009, then shows "密码设置成功,请重新登录" and starts LoginActivity. So any unknown error, 2009 included, is treated as a successful password change. I'll add a branch for any code other than 1000. It keeps the 2009 judgeLogin call and shows parser.getMsg(). The success toast and the jump to login then happen only for 1000. I'm fixing it inside the existing else-if chain, the same way SetPassWordActivity gets the same != 1000 guard, rather than rewriting the whole chain.

Separately, the timer that drives the verification-code countdown is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm timer is always non-null by then, or the cancel could throw. A test should check that a non-1000, non-special code shows the server message and stays on the screen. It should also check that 1000 alone navigates to login.